The background service that reports a helper's current location misbehaves. Starting it again adds a second ten-second reporting loop instead of replacing the first one. Android also restarts it as sticky, although it is meant to be not sticky. It drops valid fixes near the equator or the prime meridian. Its broadcast receiver stays registered after the service stops. It also posts the location over http rather than https. Each start should leave one reporting schedule, real coordinates should be sent, and a stopped service should leave nothing behind.

Right now `onStartCommand` sends a location and then builds a new `Handler` and `Runnable` that reposts every 10000 ms. It never cancels the previous ones, so every extra start stacks another loop. Before the new handler is created, I cancel the old `runnable` on the old `handler` if there is one. The return line is also wrong. It calls `super.onStartCommand(intent, flags, START_NOT_STICKY)`, which passes the constant in as the start id and returns whatever the base class returns. So the not-sticky intent never takes effect. I pass the real `startId` to super and return `START_NOT_STICKY` myself.

The no-fix guard casts to int and bails if either coordinate truncates to 0. That discards any fix with an absolute latitude or longitude under one degree. I compare the doubles directly and skip only when both are exactly 0.0, which is what the fields hold before a fix. A real reading of exactly 0,0 will still be skipped.

`onDestroy` removes the callbacks but leaves `mMessageReceiver` registered with `LocalBroadcastManager`. The registration is probably in `onCreate`, which I should confirm, and I unregister the receiver in `onDestroy`. The post URL moves to https, matching the other services. A test should start the service twice and check that only one callback is pending. It should also use the `localReceivers` helper to check that the receiver is gone after destroy, and check that a fix such as 0.5, 0.5 still gets posted.